The LayoutBuilder positioning methods have misleading names. `leftOf` aligns the left edges, while `rightEdgeOf` places an actor to the right. `topOf` actually puts the actor above. Screen layout code is hard to read and easy to get wrong. Method names should say plainly what each call does.

Right now `rightOf` sets rightAnchor with Alignment.Right, so the target's right edge lines up with the anchor's right edge. It is an alignment, not "to the right of". `rightEdgeOf` is what really puts the target to the right. `leftOf` and `leftEdgeOf` have the same swap. `topEdgeOf`/`bottomAnchorOf` align the tops and bottoms, and `topOf`/`bottomOf` place the target above or below. I'll rename them consistently. `alignLeft`/`alignRight`/`alignTop`/`alignBottom` mean edge-to-edge alignment. `leftOf`/`rightOf`/`above`/`below` mean placing next to the anchor.

Reusing `leftOf` and `rightOf` with new meanings is risky. An old call site that isn't updated still compiles and silently flips the layout. So I have to update every caller: GameScreen, MenuScreen, SplashScreen, LevelButton, this level-select screen, and the builder's own `alignLeftEdge` helpers. I'll also grep for anything I've missed. Offsets and the order of layout calls stay the same. A test should pin down the resulting actor positions for each method with a known anchor, so the behaviour stays identical after the rename.